When an emoji download fails partway, for example on a dropped connection or a write error, the half-written file stays in the emoji directory. Later it can be mistaken for a complete emoji. A failed download should leave no partial file behind.

In the download runnable's run(), the code opens the URL and creates the emoji directory if needed. It builds the target File from fileM and emoji.filename and skips names that resolve outside that directory. It then streams the body into an output stream. Any exception is caught and printed, and the finally block closes output and input if they are non-null. Nothing removes the file, so an exception mid-copy leaves a truncated file on disk. The existence check elsewhere probably treats that file as a finished download.

I'll hoist the file variable out of the inner block and add a failed flag that only the catch sets. In finally, inside the branch where output is non-null, I'll delete the file after closing output when failed is true. Tying the delete to output being non-null guarantees file was assigned and the file was actually opened for writing. An exception before that point, or a rejected path, never creates the file, so nothing is deleted. Closing before deleting matters for platforms that refuse to delete open files. A test should simulate a stream that throws mid-read and assert the file is absent afterwards. It should also check that a successful download is left intact.